Two roster-trade bugs need fixing. When the user trades a player from a team other than their own, the target team records the wrong player: the entry is taken from the home team's roster instead of the team being traded from. Cycling the target team can also land on an index below zero or past the last team when it skips the selected team. Trades must record the correct player, and target cycling must stay in range.

In the trade handler, when a move is placed, the assignment for the away team's row temp2 gets its player entry from PlayData.assignments[Config.homeTeam][movingIndex][2]. The source-team byte right beside it is selectedTeam, so when the user has switched to another team's roster the recorded entry comes from the wrong team. This only goes unnoticed when selectedTeam equals homeTeam. I read the entry from assignments[selectedTeam] so the entry and the source team match. The target-team cycling wraps once and then skips the selected team with a plain decrement or increment. That gives -1 when selectedTeam is 0 and the decrement has just landed on it, or teamCount at the other end. Adding a second wrap check would work, but I compute the neighbour of selectedTeam modulo teamCount directly, which is simpler and always in range.

I add two tests. The first swaps the user's slot 0 so it holds entry 1, moves to the next team, and trades its first entry. It asserts that the away team's row records that team and entry 0, not the home team's entry 1, and then restores the swap. The second steps to team 0, starts a move so the target is team 1, steps back once, and asserts the target is teamCount - 1. Separately, I replace the unchecked read of arrowOffsets with readFully.